The two image-loading background tasks in this activity use unclear local and parameter names. The decoded bitmap is held in a variable called mIcon11, and the DisplayImage constructor takes a parameter called mainPanel2. Neither name says what it holds, so the code is harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

Both async tasks decode an image from a URL in doInBackground. Each parses the string into a Uri, opens a stream from a java.net.URL, and runs BitmapFactory.decodeStream. The first task falls back to R.drawable.default_image when an exception occurs. DisplayImage logs the error and returns null. In both, the result sits in a local named mIcon11, which looks like a leftover from sample code and suggests an icon field with the "m" member prefix even though it is a local. The DisplayImage constructor takes a View named mainPanel2 and stores it in bmImage, so the name hides what the view is for.

I'll rename the local to bitmap in both doInBackground methods. I'll rename the constructor parameter to bmImage, which lines up with the field it sets through this.bmImage. Both are purely local renames. Nothing outside these methods refers to them, so no other code needs to change. I'm deliberately not merging the two tasks or changing the error handling, even though their duplicated stream logic invites it. Doing that would change behaviour: one task falls back to a default image and the other returns null. No new test is needed. Building the project and checking that both images still load is enough, and the fallback path should still show the default drawable.